The full-reduce project chooser adapter no longer builds, because the `DbFullReduceProject` entity now uses lower-camel-case property names (`fullReduceType`, `name`, `projectId`) in place of the old capitalised ones. The adapter has to follow that rename so the project list still compiles and shows its labels, names and radio selection. While doing this, the current selection should stay readable from outside the adapter, but other code should no longer be able to overwrite it, so that only row taps change what is chosen.

The adapter binds each `DbFullReduceProject` row. It sets the type label from `FullReduceType`: 1 gives "满减", any other value gives "每满减". It sets the name from `Name` and marks the radio icon by comparing `selectProject?.ProjectId` with the row's `ProjectId`. The click listener uses the same comparison to toggle the selection off, or to replace it with the tapped project. The entity's properties have been renamed to `fullReduceType`, `name` and `projectId`, so every one of these references breaks. I only need to swap in the new names. The logic stays as it is: zebra striping, the id-based matching explained in the doc comment, and clearing the selection on a second tap.

`selectProject` is a public `var`, so any caller can set it without triggering a refresh and leave the icons out of sync. I'm making it private and adding `getSelectProject()` for reads. I prefer this to a `private set`, which would already give callers read access. The reason is that the existing callers probably read the selection from Java or through a getter call, and an explicit getter keeps that call site unchanged. Callers that currently assign `selectProject` won't compile after this, so I need to find them and check them. Any Kotlin callers that read it as a property need to switch to `getSelectProject()`.

Beyond the callers, other users of `DbFullReduceProject` fields probably need the same rename, and that is worth a search. A test should check three things. A project with `fullReduceType` 1 shows "满减" and any other value shows "每满减". A different instance with the same `projectId` counts as selected. Tapping the selected row makes `getSelectProject()` return null, and tapping another row returns that project.